Several places that drive the design library's TabLayout call it through single-letter methods such as a, t, h and E, a listener type TabLayout.c, and a tab type TabLayout.f. The alpha pad fragment, the tab content view and the PRGM test helper all do this. It is unclear what these calls do without looking them up, and the code is tied to one particular form of the library. It should use TabLayout's documented public API instead, with exactly the same behaviour, so that the code reads plainly and keeps building as the support library is updated.

Today the fragment registers a listener with tabLayout.a(new TabLayout.c() {...}). Of its three callbacks, only c does anything: it calls selectTab(tab.d()), while a and b are empty. Tab text colours are set with E(grey, #1ca4fa). Tabs are selected programmatically with t(index).h(). This happens for the saved selectedTab when it is not 0, and for index 2 on the row and column strips when they have more than two tabs. From the call sites these probably match addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, Tab.getPosition, setTabTextColors, getTabAt and Tab.select. The colour pair and the indicator colour next to it support that reading for E.

I am renaming in place rather than wrapping TabLayout in a helper, because a wrapper would only hide the same unclear calls. I am using addOnTabSelectedListener rather than the older single-listener setter so nothing else registered on the strip gets replaced. The callback mapping is the part to get right. The current comment says only c reacts and passes tab.d(), so c must become onTabSelected, not onTabReselected. I will rewrite the comment in the new names. The surrounding logic stays as it is: the selectedTab != 0 check, the getTabCount() > 2 guards, and the colour values. Skipping index 0 probably relies on the first tab already being selected when the strip is built, and I am not changing that.

The same calls appear elsewhere. The tab content view sets child strip colours with E, and the PRGM test helper selects tabs with t(...).h(). Both need the same renaming, or the build breaks. Other callers may exist and still need a search. For tests, selecting EXEC, EDIT, CTL and I/O through getTabAt(...).select() should still switch the pane through selectTab. The row and column strips should still end up at position 2 when they have more than two tabs, and the OK button reads those positions.